The upload path in this test class is covered, but the file download path of the download manager has no test. Nothing checks that a download request reaches the server as a GET, keeps the query string, writes the body to the requested folder under the requested file name, and hands the resulting file back through the callback. A regression in any of these would go unnoticed. I want a test that pins this behaviour down against the local test server, the same way the existing upload test does.

This class already drives the upload manager against a local fake server. It registers routes with server.route, waits on callbacks with MainLooper.runUntil, and then inspects what the server recorded through server.received. The download side has no equivalent. DownloadManager.getInstance().DownloadFileTask takes a URL, a target directory, a file name and a QDHttpDownLoadFileCallback, and that whole path goes unchecked. I follow the upload test's pattern so the download test reads like the existing one.

For the route I reply with text that depends on a query parameter, "manual for " plus req.param("v"). The file contents then show that the query string made it through, not just that some bytes arrived. I use getDefaultDownloadPath with the Robolectric application so the target folder is whatever the manager picks by default, and I don't hard-code a path. The success callback collects the returned File into a list, and runUntil waits until it holds exactly one entry. onError stays empty. If an error happens, the wait probably runs until the helper gives up, so a failure shows up as a timeout and not as a clean assertion. That is acceptable for now.

The assertions pin three things. The returned file equals new File(dir, "manual.txt"). Its contents, read with Files.readAllBytes and decoded as UTF-8, are "manual for 2". The first request recorded at "/files/manual.txt" has method GET. The test needs imports for the download callback type and java.nio.file.Files, and nothing else changes.